The profile settings and wallet views look up their layouts, ids, drawables and strings through separate AppResources holder classes (resources and walletresources). They should use the module's generated R class (com.zalrilix.presidio.freight.R) instead, so references resolve consistently against the real resource definitions.

In ProfileSettingsSectionNameView, onFinishInflate subscribes to clicks and then looks up the item through AppResources.IdResources.ub_profile_settings_section_name_item from a resources package. The sibling views do the same thing through resources.AppResources or walletresources.AppResources. These holders duplicate what the Android build already generates. Keeping two lookup paths means resource references may not point at the module's own generated ids, and they are harder to follow. I'll switch each reference to the matching R.id, R.layout, R.drawable or R.string entry. I'll keep every resource name exactly as it is, so each lookup still reaches the same view. The carousel view also uses an unclear c_2.a relay, and I'll replace it with PublishRelay.create while I'm in there.

The ordering in onFinishInflate does not change. The click subscription still comes before the item lookup, so a click that arrives with no listener set is still dropped. Other files that still import these AppResources classes need a look too, and the holder classes may become unused. For verification, each view should inflate and its findViewById calls should return non-null children. For example, item should be set after onFinishInflate, and the carousel relay should still emit scroll states.